In the dress size setting list, scrolling makes recycled rows show the wrong data. A row with no value or price keeps an earlier item's color text or price, and typing can end up saved to the wrong item. Each row should show, and write back to, only its own item.

In onBindViewHolder, the dress row only calls setText on colorEdit when item.getValue() is non-empty. An empty value therefore leaves the text from whatever item the recycled holder showed before. The album row has the same gap for mTvPrice, which is only set when getNormalPrice() is above zero. Worse, in both branches myTextWatcher.bean is reassigned only after colorEdit.setText runs. Calling setText fires the watcher while it still points at the previous item, so that item's value is overwritten with the new row's text.

I'll clear the field in the else case: an empty string for colorEdit in the dress branch and for mTvPrice in the album branch. I'll also move the bean assignment ahead of setText in both branches, so the watcher's callback writes the item's own value back to itself. Removing and re-adding the watcher would also work, but moving one assignment is smaller. A test should bind an item with a value, then rebind the same holder to an empty item, and check that the field is blank and the first item's value is unchanged.